Several budget services each build their own OLAP command info for the money measure, open a cube connection, read or write rows, and flush and close by hand. This happens in the cell save-and-select path of OlapCommService, in BgmdShrekDao's delete, and in ShrekOlapServiceHelper's incremental save. The copies can drift in how they apply trace info, the increment flag, null exclusion and connection cleanup. I want one shared way to read money values over a member range and to write money values to a cube. Every caller should then behave the same, and the services should carry no OLAP plumbing.

Today OlapCommService does two OLAP jobs itself. Its private select builds a SelectCommandInfo over the range's dimensions with the money field from FacTabFieldDefEnum and excludeNull set, then adds one filter per dimension. It opens a connection from ConnectionManager, reads each row into an Object array with the value first and the member codes after, and closes the reader and connection through ShrekOlapUtils. The save path first collects old values through that select. It then builds a SaveCommandInfo with the same measure, the caller's increment flag and trace info with no id codes, opens another connection, and pushes one row per cell. It flushes after the loop and closes the connection in a finally block. BgmdShrekDao and ShrekOlapServiceHelper repeat almost the same sequence.

The fix is to give ShrekOlapUtils, which already owns cube numbering and close helpers, two shared operations. The first is a select that takes a cube and a dimension-to-members map and returns raw rows, value first. The second opens a writer for a cube, a dimension list, an increment flag and optional id codes, and returns an IShrekSave. IShrekSave is the interface ShrekOlapServiceHelper already hands out, so its add(String[] metas, BigDecimal value) and close() are the natural contract. Close flushes and then releases the connection. That lets callers use try-with-resources instead of hand-written finally blocks. I prefer this over a new DAO class, because ShrekOlapUtils is already the place everyone imports for OLAP cleanup.

In OlapCommService, select becomes a loop over the shared rows that still maps each one through BGCells.of with the same dimension order. In save, the old-value lookup and the changed-cell logic stay as they are. Per cell I build a metas array in dims order alongside the member map, convert the value with ConvertUtils.toDecimal once, and pass that decimal to the writer. Before, the raw cell value went into the row. Now the converted BigDecimal goes in, and the change check already compares in that form. The increment flag still comes from option.isIncrement(), and trace info is still set with null id codes, so writes should be tagged as before.

There are edge cases to weigh. Close now always flushes, and try-with-resources calls close even when the loop throws, so rows added before a failure get flushed. The old code skipped flush on an exception. I need to check whether any caller depends on that. The shared select keys its column order off dimMemberMap.keySet(), so BGCells.of must receive the same order, which it does because both sides derive dims from that map. In BgmdShrekDao's delete, read and write no longer share one connection. The rows are read fully and then written as nulls through a separate writer. That probably holds more rows in memory for large ranges, and the leaf expansion of the filters has to go into an ordered map first.

Other callers move with this. ShrekOlapServiceHelper.saveDataByIncrement reduces to opening the shared writer with increment true and its id codes, keeping its log line. BgmdShrekDao builds its expanded range and reuses both helpers. After that, the kd.bos.olap.dataSources imports, FacTabFieldDefEnum, ConnectionManager and ShrekIdCodeUtils should drop out of these three classes.

A test should pin down a few things. Save with increment off reports exactly the cells whose value differs from what select returned, and the cube ends with the new values. With increment on, the stored value is old plus new, and a null input leaves the old value unchanged in the changed list. Select returns only non-null rows, in the map's dimension order. Delete empties every leaf under the given members. The connection should be released in each case.